Across the element and websocket code, objects fetched from the shared worker map, or built by reflection, are cast and stored in throwaway locals before use. Loop variables carry misleading names. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In EnumObjectDTO, the reflective factory assigns the result of constructor.newInstance() to a temporary ICommonElement local and then returns it. That local adds nothing, so I return the cast expression directly. The catch block and its logging stay as they are. In getEnumFromClassname, the loop variable is called iterable, which misdescribes it: it is one enum constant, not something iterable. I rename it to value. The case-insensitive compareToIgnoreCase check and the null fallback stay the same.

The same cleanup applies to EnumFunctionOfWebsocket's factory. The socket workers (ProcessTestConfWorker, ProcessDeleteElement, ProcessSaveConfWorker) pull an Object from MapWorker.getMap() and cast it to ICommonElement. They can drop that cast only if the map is typed to hold ICommonElement values, so MapWorker's declaration probably needs checking or tightening, along with any other callers. Behaviour should not change. Existing tests for enum lookup and element save, delete and test-config should still pass, including the null-return case for an unknown classname.